The Mine tab test does more than check a fresh user's screen. It also creates a company through the backend and expects the Mine tab to switch from "join company" to "my employees". That switch is not something we want the suite to vouch for yet. The test should cover only what a newly logged-in user sees.

Right now the Mine tab test first checks the state of a fresh user: the latest dialog is closed, and both ll_my_emp and ll_cur_company are GONE. It then goes on. It posts userId and a "公司"+mobile cname to YouyouService/user/addCompany with YYnetUtils.doSyncPost and expects a 200. It cycles the controller through pause and resume, waits for ll_my_emp to show, and asserts that ll_jion_company is GONE. That second half depends on a live backend call and on the fragment reloading company state when it resumes. The home page test makes the same company-state claim in its join-company tile test, and I am dropping that test along with its repliesIn helper.

I could make the wait more robust, but a sturdier test still encodes a transition we are not ready to stand behind. So I stop the test after the fresh-user checks. Once the company steps are gone, the TreeMap and YYnetUtils imports have no use and should be deleted. UserInfoUtils was used in the dropped lines too, so I still need to check whether anything else in the file relies on it. What remains should pin down only the fresh user's hidden employee and company rows and the closed dialog.